In the invoice list, if loading the next page fails, the next scroll skips a page. This happens when the server is busy, returns an error code or returns no items. Invoices on that page never show up. A retry should request the same page that failed, so the list stays complete.

When a response comes back null, the task shows "服务器繁忙" and returns. When the error code is bad, it calls handleErrorCode. In the branch where the response carries no usable items, it does nothing. In none of these cases does it touch fragment.pageNo. The page number is probably advanced before the request goes out, likely in the fragment, and that still needs a look. Until something undoes it, a failed load-more leaves the counter one page ahead, so the next attempt jumps over the page that failed.

I'll add a small rollBackPage helper and call it on each of those three paths. It only decrements when the request was a load-more: hasMore is false and invoiceList is already non-empty. That guard matters. On a first load or a refresh the counter was probably reset, so decrementing would push it below the starting page. The same fix is needed in the other paged list tasks, each using its own refresh flag and page field. A test should fail a load-more once and check that the retry asks for the same pageNo. It should also check that a failed first load leaves pageNo unchanged.